The text input on the contact screen looks plain and out of place next to the other styled controls. The same is true of the field in the one-field input dialog. Both fields should look consistent with the app's menu styling, so text entry feels like part of the same interface.

ContactScreen holds its text entry as a bare Editable, and the constructor never styles it. It adds the SoftKeys label to "South" and wires up the FriendService listeners. InputDialog makes the same bare Editable for its single field. So wherever text is entered, the control shows default rendering instead of the look used elsewhere. I want both places to use one dedicated input component and one shared styling call, MenuStyles.styleTextField. Configuring colours and fonts inline at each call site would drift apart over time.

I switch the field type to InputField in both classes and call the styler in each constructor, right after setup. In the dialog that comes after addChild; on the screen it comes after the label is added. I still need to check that InputField keeps whatever Editable methods ContactScreen and the dialog use to read and clear text. A check should confirm that both fields render with the shared style and still accept and return text.